The information and result panels of the network editor are cluttered with boilerplate. Before each anonymous listener, the constructors copy the editor frame and the data arrays into extra final locals, such as networkEditor, currentLink, finalMultiLinksArray and finalContainingPaths, often with comments explaining the copy. These duplicate names make the code harder to read and easy to get out of sync. The listeners should refer directly to the original parameters and locals, with the duplicates and their comments gone. Every button and combo box must behave exactly as it does today.

In the link panel, the constructor binds rootFrame to a final networkEditor and link to a final currentLink. Later it binds multiLinks to finalMultiLinksArray and containingPaths to finalContainingPaths. The start-node and end-node buttons, the co-link, multi-link, containing-path and child-link combo boxes, and the network and parent-link buttons all reach the editor through networkEditor. Some of them also reach the data through these copies. Other listeners in the same constructor already capture network, parentLink, coLinks and childLinks directly. So the copies are not needed for capture at all. The code already depends on capturing variables that are never reassigned.

The copies exist only to satisfy the old rule that an anonymous class may capture only locals declared final. Since the language allows effectively final captures, that rule no longer forces the copies. They just add a second name for the same value. The cost is real: a reader has to check that networkEditor and rootFrame are the same thing. A later edit could also update one name and not the other.

I will keep the anonymous ActionListener classes and not convert them to lambdas. Several listeners declare a local named link, for example inside the co-link and multi-link handlers. That local shadows the constructor's link parameter. An anonymous class body allows this. A lambda body would reject it as a redeclaration. Switching to lambdas would force renames throughout and widen the change beyond its purpose. The aim here is only to remove redundant aliases, so that each listener reads the same data through its real name.

The main condition to check is that every variable captured directly is effectively final. That covers rootFrame and link as parameters, and multiLinks and containingPaths as locals. If any of them is assigned more than once, for instance a default value that is later overwritten, compilation will fail. I need to read each declaration in the constructor to confirm it. The same check applies to pathArray, paths, linkArray, nodeArray and the editor parameter in the other result panels. The index mapping stays the same everywhere: index 0 is the placeholder entry, and selection i maps to array element i - 1. Only the array's name changes in those handlers.

The same cleanup applies across the sibling panels that follow this pattern, namely the MCST, all-paths, nearest-neighbor, reachable-from and reaching-to result panels and the within-cost results. In each one, the alias and its explanatory comment go away. Any loops and comments that used the alias name should now use the parameter name, so that index comments such as "maps to nodes[i - 1]" stay accurate. Other panels probably have the same idiom, and I need to search for the remaining final copies of the frame or the arrays before I finish.

There is no new behaviour to test. The important guarantee is that everything still compiles under the project's language level. A regression check should cover each control. Clicking the start-node or end-node button should still display and identify that node. Selecting a non-zero entry in each combo box should still display and highlight the element at position index - 1. Selecting the placeholder at index 0 should still do nothing.